The summary model keeps the running count of arrows that hit the target in a field named `innerTenTotal`. It is filled from each target's hit count, saved to the HITS column and shown under the "Hits" label. The name suggests an inner-ten count, which is a different archery statistic. That makes the code easy to misread next to the real tens, Xs and nines totals. Rename the field so it says it holds hits. Displayed numbers, stored data and values passed between screens must stay exactly as they are.

Today `SummaryData` has a public `innerTenTotal` field. `calculateFromTargets` sums `target.hits` into it. The static totals code adds it to `totals.hits`. `copy`, the copy-into helper, `writeToParcel` and the parcel constructor all carry it. The rate helpers `getInnerTenRateText` and `getInnerTenRateValue` divide it by `arrowTotal`, and `getInnerTenSummary` prints it beside the rate text. Outside the class, the DAO writes it to HITS, the loader reads it back from HITS, `ArcheryWriter` binds it as parameter 16, and `Activity_target_main` puts it in the bundle under "RoundHits". Every screen prints it after the HITS string. So the value is a hit count everywhere and only the field name says otherwise. There is already a comment in `calculateFromTargets` warning that several field names don't match the target fields they come from. This one is worth fixing because it reads like a real, different statistic.

I'm renaming only the field, to `hitTotal`. The other odd names are `goldTotal` for tens, `scoreTotal` for Xs and `sumF` for total score. Fixing them would touch many more call sites and risk swapping values, so they can wait. I'm also leaving the `getInnerTen…` method names alone for now. Renaming them would spread the change into every screen's formatting code for no change in behaviour. The field is what call sites read directly and what the comment-free code gets wrong.

The persistence and transport layers are the part to be careful about, and they must not change. The DB column stays HITS. The bundle key stays "RoundHits". The statement binding index stays 16. In the Parcel, the write between `goldTotal` and `sumF` and the matching read must keep the same slot, so parcels built by older code in the same process still line up. Since this is a Java field, the compiler will flag every missed reference. The callers I know of are both history adapters, the history detail, session detail, target score, target setting and target main activities, the writer, the DAO, the loader and `DataLayerTest`. The two reset paths that zero `app.setting` before a new game also need updating. I still need to check whether anything reaches the field by name through reflection or JSON serialisation. If something does, a rename would silently change its output.

Most of this is mechanical substitution. The logic in `calculateFromTargets` and the totals aggregation stays the same except for the identifier. The rate helpers keep the same formula and the same "0.0 %" or 0.0 fallback when `arrowTotal` is zero.

For tests, the existing data-layer assertion that the loaded summary has 5 hits should switch to `hitTotal`. That pins the HITS column mapping in both directions. I'd also like a parcel round-trip check: write a `SummaryData` with distinct values for `goldTotal`, `hitTotal` and `sumF`, read it back, and assert each field lands where it belongs. That guards the ordering this change depends on. A copy check on `copy()` would confirm `hitTotal` survives as well.